The chat fragment no longer builds against the reworked chat module and shared helpers. The screen hook it overrides from the Hilt chat base class has a different name. The shared chat content composable takes differently named callbacks. The chat view model exposes different handler names. The tracker's track call names its screen argument differently. Error-message resolution is now called on the throwable itself. Opening a link from a message goes through the toolbar package and needs an activity. The fragment should compile again and keep chat, close tracking, link opening and error snackbars working.

Today ChatFragment overrides a composable ComposeScreen from HiltChatFragment. It collects messagesState from ChatViewModel and hands it to showContent along with seven callbacks: close, minimize, button-in-chat, send, message typing, URL click and impression. The helpers call tracker.track(context = eventContext, ...). showMessageToast uses requireContext().openInBrowser(url). reportError and reportErrorWithAction both call resolveErrorMessage(this, requireContext()) and resolveErrorMessage(error, requireContext()). All of these targets have moved, so the file is the one piece still written against the old shapes.

The fix is to follow each new signature rather than add adapters. The override becomes composeContent. showContent now takes onCloseClick, onBackClick, onOptionClick, onSend, onTextChanged, onSenderTextChange and onSenderClick. Inside the composable these go to ChatToolbar's minimize and close slots, to ChatAgentMessage's button, sender-click and sender-text slots, and to ChatFooter's send and text-change slots. I wire them to clearChat, resetChat, handleItem, startChat, sendTypedMessage, onLinkClicked and addLinks. Several pairings are not obvious from the names: a back or minimize action going to resetChat, typing going to sendTypedMessage, and the message-text slot going to onLinkClicked. I need to check each method's parameter type and behaviour in the view model, not just whether the method reference type-checks. The old impression callback has no obvious counterpart in the new parameter list, so I should confirm impressions are still reported somewhere.

The tracker calls only change the argument label from context to screen, with eventContext passed as before. For link opening I use openExternalLink from app.toolbar, which is called on requireActivity() instead of requireContext(). That throws if the fragment is detached, but so did requireContext(), and these run from UI events. In both error paths, inside with(error), the first lookup becomes resolveErrorMessage(requireContext()) with the throwable as receiver, and the snackbar text uses error.resolveErrorMessage(requireContext()). I keep the duplicate lookup as it was and leave applyActionTextColor and the retry action alone.

Beyond compiling, a test should check a few things. Tapping the close control tracks a GenericEvent with category "chat" and action "close" under eventContext. Tapping a link in a message opens it through the external-link helper. An error shows a long snackbar whose text matches the resolved message, and the action variant shows its retry action. A UI test that drives the toolbar, footer and an agent message would also catch any callback connected to the wrong view-model method.